The cash line loan details binding, like several sibling bindings, registers its included layouts through a method called `a` on `IncludedLayouts`, a name that is unclear and probably does not match the data binding library's `setIncludes`. The calls should use the library's named method so the bindings compile and read clearly.

In the static initializer, `sIncludes` is built with ten slots. Two includes are registered on it: slot 1 hosts `cash_line_content_account_summary` at slot 5, and slot 3 hosts `cashline_empty_list_view` at slot 6. The id-mapped views, such as the parent layout and app bar, take slots 7 and 8. The only problem is the method name `a`. I do not want to add a shim called `a` to make these calls work. I would rather call `setIncludes`, which is probably the name the library's `IncludedLayouts` exposes. The arguments stay exactly as they are: host index, slot array, layout name strings and layout resource ids. Renumbering anything here would break the casts in the constructor.

The same pattern shows up in many other binding impls, some with two includes on one host and some with an include on the root at slot 0. So I should search the project for every remaining `sIncludes.a(` call and rename them all together. A build would confirm the calls resolve. Inflating this fragment's layout and checking that the bindings at slots 5 and 6 are the expected included binding types would pin down that nothing shifted.